The app has accumulated several names for the same small helpers. A resource string can be fetched through more than one MainApplication method, dp-to-pixel conversion lives in both DensityUtil and ScreenUtil, and logging and preference access each have alias methods. Callers pick whichever name they know, so the code reads inconsistently and duplicates can't be retired. I want every caller, starting with the dialog manager, to use one chosen helper for each job, with behaviour unchanged: same dialog texts, the same 280dp custom dialog width, and the same record-message handling.

Right now the dialog manager builds its exit-confirmation and delete-licence dialogs with messages from MainApplication.getResString. postRecordMessage uses the same method twice: once for the record_id prefix that it checks resultInfo against with startsWith, and once for the record_payed text it shows when that prefix matches. Otherwise it passes resultInfo through unchanged. The custom dialog's window width is set through DensityUtil.dip2px at 280dp, even though the file already imports ScreenUtil. I'm moving these calls to MainApplication.getString2 and ScreenUtil.dpToPx. Those are the same names the other callers are being moved to (JumpHelper, SPManager, EditCarActivity), and the DensityUtil import then goes away. The name getString2 is not self-explanatory, but it is the one the rest of the codebase is converging on, so consistency wins over renaming it here.

The code also suggests another route: keep the old names as thin delegating aliases, the way SPManager's getString3, putString2 and the others delegate to the real getters and setters. I don't want that. Those aliases are exactly the clutter being removed, and keeping more of them would leave callers with the same choice as before.

The risk is subtle behaviour drift. dpToPx has to round the same way dip2px does, or the dialog width could shift by a pixel on some densities. getString2 has to resolve resources exactly like getResString, because the startsWith check depends on the exact record_id string. I still need to confirm both replacements behave identically. Before deleting DensityUtil or getResString, I also need to confirm nothing else calls them.

A test should pin down two things. The custom dialog's width should equal the 280dp conversion. postRecordMessage should turn a record_id-prefixed result into the record_payed message and pass any other result through unchanged.